The Loto Sports result list cannot start today. Its view model, the results database (the app's own file res_parionssport.sqlite) and the loader that reads draws from it are not registered in the Loto module. Opening the results screen then fails, because the dependencies cannot be resolved. The screen should open and show past draws.

Today lotoModule provides only LotoHomeViewModel and LotoSportsHelpViewModel. LotoResultListFragment asks Koin for a LotoResultListViewModel, and nothing here can build it. That view model needs a results loader. LotoResultsLoader in turn needs a ResultsDatabase, which takes a ContextStringView (the open helper for the results file), a schema or dispatcher argument, a DispatcherProvider2 and a SqlLock. I register the whole chain in this module, so the Loto feature owns its definitions. The ContextStringView comes from a factory that calls DatabaseFactory.INSTANCE with the parameters and casts the result.

ResultsDatabase is a single, and I give it its own new SqlLock. That way every loader and view model shares one connection and one lock, and queries on the file are serialised. A factory would give each caller a separate lock. The loader is a factory because it is cheap and holds no state. The two get() calls of the view model, and the ResultsDatabase arguments that do not come from this module, probably resolve from mainModule; I still need to check that. A Koin checkModules test should confirm that LotoResultListViewModel and ResultsDatabase both resolve. It should also confirm that the database is the same instance on each get.